The launcher activity has some clutter. The layout reference uses a fully qualified R class name, and the countdown mapping stores its value in a throwaway local variable before returning it. I want this tidied into ordinary, readable style with no change in behavior, so the splash code is easier to read and maintain.

Right now onCreate calls setDataBindingLayout with com.zentafen.scoring.R.layout.activity_launcher written out in full. The class imports App, the binding and MainActivity from the same package tree, but not R. In the countdown, the map Function computes (int) (2 - increaseTime) into a local i and then returns it. Neither is a bug, just noise. I'll import com.zentafen.scoring.R and use the short R.layout.activity_launcher. I'll also return the cast expression directly. This only makes sense if no other R class is imported into this file that would clash, and that still needs a look.

The behavior must stay identical. The interval, the take(3) and the comment about ticks at 0, 1 and 2 seconds stay as they are, so the emitted values are still 2, 1, 0. A test, if any, should confirm that the countdown emits those three values and that completion still leads on to the main screen. The same fully-qualified-name cleanup is happening in MyMainFragment for UserPrivacyOrAgreementActivity.